In SignatureWelcome, the theme colour scheme is read through the fully qualified androidx.compose.material3.MaterialTheme path. Every other material3 symbol in the file comes in through an import. The file should read it through a normal import so it is consistent and easier to scan, with no change in behaviour.

SignatureWelcome already imports Button, ButtonDefaults, HorizontalDivider and Text from androidx.compose.material3. It still reaches MaterialTheme.colorScheme through the full package path when it sets up scheme. That single inline qualification stands out from the rest of the file. The same kind of tidy-up is happening elsewhere too, for example NotificationCompat and the API-level check. The cleanest fix is to add the MaterialTheme import next to the other material3 imports and shorten the reference. Leaving the long form, or aliasing it, would keep the file inconsistent.

The scheme value and how the layout sets use it stay exactly the same. Nothing else in the file needs to change, though I should check that no other name in scope clashes with MaterialTheme. This is a pure refactor, so no new test is needed. The existing rendering of the welcome layouts should behave identically, and a successful compile is the main confirmation.